In WalletFragment, both registering and unregistering the activity lifecycle callbacks store the host activity's Application in a local variable that is used only once. This adds noise next to the comment explaining the leak-sensitive unregister. The code should read more directly, and behaviour must stay exactly the same.

At present, `registerLifecycleCallbacks` and `onDestroy` each pull `hostActivity.getApplication()` into a local `Application` and then call register or unregister on it with the `lifecycleCallbacks` field. The local has no other use. Chaining the call onto `getApplication()` gives the same behaviour and keeps the comment in `onDestroy` next to the one call it explains. That comment is the part that matters. The same `lifecycleCallbacks` instance must be passed to both calls, or the anonymous class keeps the fragment reachable, and this cleanup leaves that pairing alone.

I'm not caching the Application in a field. That would add state with no benefit. Once the locals are gone, the `android.app.Application` import may be unused, so I need to check whether anything else in the file still needs it before dropping it. No new test is needed. An existing leak check, probably one asserting the fragment is collectable after `onDestroy`, should keep passing unchanged.